The home tab tests are too loose. The "new" page's load-more check passes as long as the count grows, so a broken page boundary (duplicates, a wrong page size, a refetch of page one) would slip through. Nothing checks that the free course card hides when the server turns it off. The tests should pin exact counts and cover the card being disabled.

At present the HomeNewFragment test asserts only that the first load gives at least 16 works and that onLoadMore gives more than before. That accepts any page size above the floor, and any growth at all. If the paging request sent the wrong page index, or the adapter added rows it already had, the test would still pass. I am changing it to exact values: 16 on the first page and 18 after load-more, since page 2 should be exactly the 2 seed works. The other screens are getting the same exact-count load-more checks in their own tests, so this one should match them.

Separately, the free course card (rl_free_course_card) on HomeRecommendFragment depends on a server flag. I will seed "courseCardEnabled" to "false", build MainActivity, idle, and then run pause/resume so the check that happens on resume runs again. The test then asserts the card is View.GONE. The test name mentions a ping answer of 1000. How the seeded flag turns into that response depends on ApiServer, and that still needs a look.